If the socket is stopped while a connection attempt is still underway, the attempt continues on its own. When the handshake finishes, the socket opens and the state reports Connected, even though the app asked to disconnect. A late open or failure from an old attempt can also overwrite the state or schedule a reconnect for a connection nobody wants any more. A stop should end the connection attempt too, and callbacks from superseded sockets should be ignored. Only the connection the app currently expects should drive the state and reconnects.

Right now connect builds an OkHttpClient and calls newWebSocket, but it throws away the returned WebSocket. The field `socket` is only assigned in onOpen, so until the handshake completes there is nothing closeConnection can close. If disconnect runs in that window, the attempt still finishes. onOpen then stores the socket and sets Connected regardless of state. onClosing and onFailure only check that state is not Disconnected. So an event from any earlier socket, not only the current one, can call closeConnection and reconnect, and that can tear down the good connection.

I plan to keep the in-flight socket in a volatile field, because OkHttp calls back on its own threads. closeConnection cancels it and clears it, so a stop during connect actually aborts the handshake. onOpen accepts a socket only if it is that pending one, then promotes it to `socket`; anything else gets cancelled and ignored. onClosing and onFailure keep the Disconnected check and also require the callback's socket to be either the open one or the pending one. I'm choosing identity checks over something like a generation counter because the WebSocket reference is already passed to every callback.

Edge cases: a failure on the pending socket before it opens should still reconnect, so the pending socket counts as current. closeConnection cancelling the pending socket may trigger onFailure for it. By then the field has already been cleared, so that callback fails the identity check and no extra reconnect is scheduled. A socket cancelled in onOpen reports its own failure later, and that is ignored the same way.

The test should start the server, call start and then stop immediately, wait, idle the main looper, and assert that the state is still Disconnected. This pins down that a stop during the connect leaves the socket closed.